Ordinary links tapped in the plugin's WebView open without the dummy parameter that is meant to be appended to them, so the page loads at the bare URL. They should load with that parameter, and the plugin test should confirm it.

Today `shouldOverrideUrlLoading` in `WebViewClientUnity` sends custom-scheme URLs to Unity as `CallFromJS` and `target=_parent` URLs as `InvokeExternalBrowser`. For any other URL it passes `addDummyParameter(url)` to `super.shouldOverrideUrlLoading` and returns the result. The base method only returns a flag, false here, so the WebView loads the original URL and the rewritten one is never used. That is why the current test asserts false for "https://example.com/b". The fix is to call `view.loadUrl` with the rewritten URL and return true, which matches the other two branches.

In the test, the last assertion for "https://example.com/b" changes to `assertTrue`. I also want to pin down that the Robolectric shadow's last loaded URL starts with "https://example.com/b?dummy=". I check only the prefix because the parameter's value probably varies between calls. `assertFalse` then has no users, so its import goes. The checks for the custom scheme and `target=_parent` stay as they are. Two things still need a look. First, how `addDummyParameter` treats URLs that already have a query string. Second, whether loading the rewritten URL could call back into `shouldOverrideUrlLoading` and append the parameter again.